The product list adapter, and several sibling adapters, refer to RecyclerView and Glide through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `e_2` and `b_2`, with loader calls like `.a(...)` and `.d()`. These do not match the public API of either library, so the code is hard to read and probably does not build against the real libraries. The adapters should use the libraries' documented types and methods. Image loading and list behaviour must stay exactly the same.

Today `ContainerProductsAdapter` extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.v`. The image code builds a thumbnail request through `e_2.a(mActivity).a(thumbnlUrl)`. It then chains a main request for `url` through `.a(thumbnailRequest)`, `.d()`, `.a(R.drawable.placeholder)`, `.b(R.drawable.placeholder)`, a cache constant from `com.bumptech.glide.load.b.b_2`, and a final `.a(iv)`. From how the calls are placed, this is a Glide 3-style chain: with/load, thumbnail, centerCrop, placeholder, error, diskCacheStrategy ALL, into. I map each call to that documented method, in the same order. The adapter and view-holder bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep this a pure rename rather than, say, pulling loading into a shared helper. The goal is readable code with unchanged behaviour, and a refactor would widen the risk. The logic stays as it is. Only a non-empty `url` triggers a load. The thumbnail URL is passed through unchecked, so an empty `thumbnlUrl` still only affects the thumbnail. An empty `url` still falls back to `iv.setImageResource(R.drawable.placeholder)`, so recycled views do not show stale images.

The same unclear names appear in other adapters, so they need the same treatment. These include `ArrivedProductsAdapter`, `SimpleImagesAdapter2` and `GoodsAdapter`. In `ArrivedProductsAdapter` and `GoodsAdapter`, the image-picker item `b_2` with field `b` also needs its real type and `path` field. `SimpleImagesAdapter2` also needs its circle transform and custom target expressed with the documented types. Anything else still using these names needs a look too. The first check is that the project compiles against the real Glide and RecyclerView. A test should then pin that an empty `url` shows the placeholder, and that a non-empty `url` loads with centre-crop and the placeholder on error.